The generated binding classes, such as ProgressBarBinding and IconButtonBinding, wrap each inflateInternal result in a cast to the binding type. The call is already typed with that binding through an explicit type argument, so the cast does nothing. It adds clutter and likely raises redundant-cast lint warnings. The inflate methods should return the result directly and behave the same.

In ProgressBarBinding, both inflate overloads call ViewDataBinding.<ProgressBarBinding>inflateInternal(...) and then cast the result to ProgressBarBinding. The other binding classes follow the same pattern, including IconButtonBinding, LabeledValueBinding, IconToggleBinding, SettingsGearHolderBinding, OrderConfirmationFragmentBinding and the two sell-ticket row bindings. Because the type argument fixes the generic return type, the compiler already knows the result is the binding class. The outer cast is redundant.

I will keep the explicit type argument and drop only the leading cast, so the static type and the runtime behavior stay as they are. Both the attachToRoot overload and the null-root overload change, and so does every other binding class that has the same shape. The cast-based comments ("cast to", "the cast holds") and the @SuppressWarnings("unchecked") annotations can stay, but they may now read a little oddly and probably deserve a look. A compile, plus an existing inflate test checking the returned binding and its root, is enough to confirm nothing changes.